The Haylou task classes no longer line up with the command library they use. Its command classes have moved to a different package, and the command's settings and identifier members have changed. SetBrightTimeTask, like the other tasks, must compile against the current library. It must still send the configured screen-on time and report failures under the right identifier.

SetBrightTimeTask checks that its command is a SetBrightTimeCmd. It reads brightenScreenTime from cmd.config and builds a set_bright_times_t message from it. On a type mismatch it calls handleError with errorCode. The command classes now live in the package `command` instead of `commands`. The settings hang off deviceParams, not config. The other tasks I'm touching pass cmdId to handleError, so that is probably the base task's current identifier member, and errorCode should go. The bright-time task needs the same three fixes: the import, the property path and the handleError argument.

I'm keeping the direct SetBrightTimeCmd import. Some other tasks use aliased CommandId imports, but this class still exists under its name in `command`. I'm not reworking the early-return check either.

A test should pin down two things. A SetBrightTimeCmd with a given brightenScreenTime should produce a set_bright_times_t with that mBrightTime. A wrong command type should call handleError with cmdId.